The AdReporter that travels through the ad click flow is held in fields and parameters with misleading names such as clickArea, adReport and adClickArea. These names suggest a screen region, not a reporter, so the click code is hard to follow. The AdReporter should carry one consistent, accurate name everywhere in the click path. Behaviour must not change.

Right now the dialog listener's positive and negative handlers both pass this.owner.clickArea into AdHandler.continueClick, just as WifiCheckTask does when it has no Activity. That field is typed AdReporter, and the object is later told setOpenMode(INSTANT).setResult("1") and report(). So the name describes the wrong thing. The same value is also called adReport in ClickActionTask's constructor and adClickArea in VideoWidgetListener.onVideoClick. I'm renaming it to reporter all the way through: the fields and constructors of WifiCheckTask, InstantOpenListener and ClickActionTask, every call that forwards it, and the interface parameter. I'm also tidying nearby names such as InstantOpenListener's adHandler/map parameters and isImagClk, which becomes isImageClick. I'm not restructuring the classes. This is a pure rename.

Because the owner here is read through this.owner.reporter, this file has to change together with WifiCheckTask's field. Both handlers must keep their true/false argument and the dismiss order. The positive path must still call WifiGuard.setEnabled(false) before continueClick. Implementers of onVideoClick are probably elsewhere and still need a look. A parameter rename breaks no callers, but any field access does. There is no new behaviour to test. Compiling and existing click-flow tests should confirm the reporter still reaches continueClick unchanged.